TabPagerBaseBinding, which exposes the tab layout and the view pager, extends an unclear type, u_2, instead of the standard androidx data binding base class. Generated bindings that use it don't fit the data binding runtime. It should be a normal data binding, like its sibling bases.

Right now TabPagerBaseBinding imports androidx.databinding.u_2, extends it, and calls super(0, view, obj). The purpose of that name is unclear. The real androidx base, ViewDataBinding, has a protected constructor taking the binding component, the root view and the local field count, in that order. So switching only the superclass would not be enough. The arguments also have to be reordered to (obj, view, 0), keeping 0 as the field count because this base observes no bound fields. The tabLayout and viewPager assignments and the defaultValue constant stay as they are.

The same pattern probably runs through the other base bindings in app.binding, so I'll change them together. Each one keeps its own count: ToolbarBinding uses 3 and RecyclerRefreshBinding uses 1. Some bases, such as AbstractTextBinding and CardContainerBinding, take the component as their last parameter. Those still need the component passed first to super. A build should confirm nothing still refers to u_2. A test should inflate the tab-pager layout and check that getRoot(), tabLayout and viewPager come back as the passed views.